The generated binding classes, ItemTesaKeyBinding among them, call ViewDataBinding helpers with the opaque names n and i. Those names are unclear and make the inflate and bind paths hard to read and check. The deprecated inflate and bind overloads should call ViewDataBinding's descriptively named inflate and bind helpers. They must keep inflating the same layouts with the same parent and attach arguments as now.

Today every static factory in ItemTesaKeyBinding goes through ViewDataBinding.n or ViewDataBinding.i. The two inflate overloads pass inflater, R.layout.item_tesa_key, the root or null, the attachToRoot flag or false, and the component. The deprecated bind passes view, layout, component. The short names say nothing about what they do. I am switching to inflateInternal with the same argument order, and to ViewDataBinding.bind. Its argument order is different: component comes first, then view, then the layout id. Keeping the old order would be the easy mistake here. The parameter types differ, so a wrong order probably won't compile. Still, I want every call to match that signature exactly.

This is not a one-file change. FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding, ActivitySplashBinding and probably other bindings need the same edit. I still need to check that ViewDataBinding actually exposes inflateInternal and that static bind with this shape is reachable from these classes. A test should confirm three things. Each inflate returns the right binding type for its layout. The null parent and false overload leaves the root unattached. Bind on an existing view returns the right binding type too.